When the state generator builds a default state, any value of type EXPRESSION gets that system type's plain default. This includes properties that are forced to EXPRESSION by their display hint. A running template, however, receives expressions as tokens, so a freshly generated default does not look like what the template later sees. Default EXPRESSION values should be the empty expression token. Integrators also cannot currently customise defaults per type or by how deeply a value is nested. The generator should allow that. It also needs to keep working with the path-based state lookup on PropertyState.

Today StateGenerator builds defaults through a private generateDefaultValue(TypeReference). A local type becomes a map built with Collectors.toMap over its properties. A list becomes an empty list. A system type becomes SystemType.getDefault(). getDefaultState first checks for an EXPRESSION display hint and, if present, generates an EXPRESSION default and types the state as EXPRESSION. So an EXPRESSION value ends up holding whatever EXPRESSION's getDefault returns. That value is not the token form a template works with at run time, and that mismatch is what I want to fix.

The fix for expressions is small. In the system-type branch, I return Expression.emptyExpression() when the type is SystemType.EXPRESSION, and otherwise keep systemType.getDefault(). Because getDefaultState routes display-hinted properties through the same EXPRESSION type reference, they get the token as well. I should check that Expression.emptyExpression() exists where I expect it, and that toPropertyState and the setValue path accept an Expression object as a value. The comment in getDefaultState that says the default is "" probably needs another look once this lands.

The second need is an extension point. I could add a separate hook just for expressions. But the natural seam is generateDefaultValue(TypeReference) itself, so I make it protected. Some callers may want different defaults at the root than inside nested local types, so I also give it a nesting level. That means threading an int through generateDefaultValue(LocalTypeDescriptor, level) and getDefaultState(PropertyDescriptor, level). The local-type overload hands level + 1 to each property. generateDefaultState(TypeReference) starts at 0, and generateProperty, which fills one property of the top-level map, passes 1. That matches what the local-type path would produce for a direct property of the root. The list branch does not carry a level, because generateDefaultListValue produces an empty list and there is nothing nested to visit. I document the meaning of the level in the Javadoc so that overriders know that 0 is the state being generated.

Alongside this, PropertyState now exposes getPropertyStateAtPath. It walks string segments into maps and integer segments into lists, and returns null when nothing is there. The two lookups in generateFromExistingState, on the root state and on stateToCast, move to that name. generateFromExistingState already has to cope with a null old state, since the existing comment says a null old state is rebuilt from its default, so the null return fits. Other callers of the old accessor elsewhere in the project probably need the same rename.

There are a few edge cases to keep in mind. Collectors.toMap still throws IllegalStateException on duplicate keys, and I leave that as it is. Unknown type references still throw IllegalStateException. Non-expression system types keep their existing defaults, for example false for BOOLEAN and "" for STRING.

Tests should pin down several things. A default state for an EXPRESSION type should hold the empty expression token. A property with an EXPRESSION display hint should be typed EXPRESSION and also hold the token. Other system types should keep their old defaults. A subclass that overrides generateDefaultValue and records the levels it sees should observe 0 for the root, 1 for the root local type's properties and 2 for properties one local type deeper. generateFromExistingState with a path should still resolve the old state.